The notification poster still reaches into the old service layout: it expects a services holder on the provider, with a session service, a map store and an icon store. The context service has since been reorganized, so this code no longer lines up with the rest of the app. Settings-screen notifications and large icons from a shop need to keep working against the current context service.

Today, for action case 7, the poster walks provider, then getServices(), then sessionService, then services.mapStore, guarding provider, getServices() and the session service for null. It then passes the store's profile and user data to SettingsPreferenceActivity.createScreenExtra, or null when the store is missing. The large-icon branch calls getServices().iconStore.getIconSet with IconStoreKind.fromName. Other callers have already moved to the reorganized context service: some now read session settings, others drawableFactory. So I am rewiring this file the same way. I will get the session from getContextService().session and the store from ss.getProfile(). I will pass store.store.getRoutes() and getWarnings() into createScreenExtra, and take the icon set from drawableFactory.getIconStore using IconStoreKind.fromCode.

I am keeping the existing null-chain shape, so a missing provider, context service or session still yields null arguments rather than a crash. The icon path guards only provider for null, and not getContextService() or drawableFactory, just as it did before. That probably needs a look. I still need to confirm that createScreenExtra's parameter types now match routes and warnings, and that fromCode accepts the shop string the notification carries. A test should cover both cases. A case 7 notification with no provider should still build the settings intent with null extras. A known shop and icon id should still resolve an icon set.